When the host renames a PHP package because its name differs from another package's only by letter case, generation says nothing about it. The user should get a warning naming the renamed package, so the changed output folder is not a surprise.

In the package's preparation step, t_prepare(options) stores the options so that name lookups such as t_getName can read them. After that, each attribute's converter runs inside its own try block. No step checks whether this package was one the host renamed. The options probably carry a "duplicatedName" map keyed by element id. I plan to read it with the same tzj helpers used elsewhere: tzj.c fetches the map and tzj.b tests it for getId(). The names tzj, b and c are unclear, but these are the existing accessors. If the id is present, I build a case-sensitive naming warning from this package and getName(), then pass it to getFactory().notifyErrorOccurred with its message.

The check has to come after t_prepare and before the converters run, so a failing converter cannot skip it. If the map is missing, tzj.b presumably returns false, but that still needs a look. The generator test should expect the message "Auto rename \"Catalog\" because of case sensitive naming.", a summary count of 4 warnings, and Catalog__2/Gift.php existing on disk.